The RenewMastercardViewModel extends and returns lifecycle types under unclear names (e0_2, E_2). This makes the class hard to read and out of step with standard AndroidX usage. It should use the proper ViewModel and LiveData types so callers and maintainers can see what it exposes.

Right now RenewMastercardViewModel extends e0_2 and returns an E_2 of RenewMastercardResponse from getRenewMastercardResponse. That getter just hands back the shared RenewCardViewModel singleton's getRenewResponse. Both names come from androidx.lifecycle imports, and their roles are clear enough: e0_2 is the base ViewModel, and E_2 is the observable type that observers of the renewal result subscribe to. I'm using ViewModel and LiveData directly so the class reads like ordinary AndroidX code. Behavior shouldn't change, because delegation to the singleton stays exactly as it is.

Sibling view models in the same package, such as BranchViewModel, SurveyViewModel and CreditCardViewModel, get the same treatment at the same time, so the package stays consistent. I still need to check that RenewCardViewModel.getRenewResponse really returns something assignable to LiveData<RenewMastercardResponse>, and that callers observing the old type still compile. A test should confirm that getRenewMastercardResponse returns the singleton's renewal response LiveData.